FaceScanFailViewModel cannot be supplied by the dependency injection graph. Today it is built with a plain constructor that takes ErrorsAnalytics, so something has to construct it by hand. It should be injectable like the other collaborators being moved onto injection, so consumers can request it from the graph.

FaceScanFailViewModel takes a single ErrorsAnalytics and extends BaseStateViewModel with an initial FaceScanFailViewState. Its constructor carries no injection annotation, so the graph cannot build it. Whoever needs it has to construct it by hand or go through a provider method somewhere. The same pattern shows up in many analytics, mapper and helper classes, which are all gaining constructor injection at the same time. I'll annotate the primary constructor with @Inject and import javax.inject.Inject. That is the minimal, consistent choice. It avoids a module @Provides method that would only restate the constructor. I'm leaving the class internal; Kotlin internal constructors should still work with generated factories in the same module.

ErrorsAnalytics must itself be bindable in the graph. That probably needs a check, since it may currently come only from a manual factory. Any existing provider or factory that builds this ViewModel should be removed, or the binding may end up duplicated. It is also worth looking at how ViewModels are obtained here, for example whether a ViewModel factory map or multibinding expects an entry. A test should confirm the graph resolves FaceScanFailViewModel and that it starts with the default view state.